When screenshots are rendered, a TextView that limits its line count and ellipsizes still draws every wrapped line. The result overflows the view and does not match a device. Such text should show only its allowed lines, with the last line cut to fit and ending in "…".

Right now the text rendering splits the shown text on newlines and wraps each piece with `wrap`. The wrap width is the available width (view width minus left and right padding) only when that is at least 100. Otherwise it is effectively unlimited. `maxLines` and `ellipsize` are ignored, so a one- or two-line ellipsized label with long text prints all of its lines. A narrow ellipsized view is never wrapped at all. I treat a view as cut when `ellipsize` is non-null and `maxLines` is between 1 and `Int.MAX_VALUE`. For those views I always wrap at the real available width, even below 100.

When more lines come out than `maxLines`, I keep the lines before the last allowed one. For the last allowed line, I try shorter and shorter prefixes with "…" appended and take the first that `width` reports fits in `avail`. I stop at the bare ellipsis so a tiny width cannot leave nothing. A short text under the limit is left untouched. Tests should cover a maxLines=1 ellipsized view with long text, where exactly one line ends in "…" and fits, and a view without ellipsize, whose wrapping stays as before.